Text styles in this UI code are typed as the unclear name `u3.y0_2`. Readers can't tell it is Compose's `TextStyle`. The text style type should be referred to as `androidx.compose.ui.text.TextStyle` everywhere, so style handling in the statement card and related composables reads clearly and stays consistent.

In `StatementCardContent`, the footnote style is pulled from `TypographyLocals.localTypography` as `AppTypography`. It is scaled through `TextStyleScaler.scaled` and stored in a local declared as `y0_2`, imported from `u3`. Across the project the same type shows up in several forms: local declarations, Java casts such as `(y0_2) third`, constructor and function parameters such as `ThumbnailCard`, and static calls like `y0_2.a(...)`. Nothing in its name says it is a text style. I'll swap the import for `androidx.compose.ui.text.TextStyle` and retype the local. Nothing else in this file needs to change, and behaviour stays the same.

This only works if it is done consistently. Every file that imports `u3.y0_2` or spells out `u3.y0_2` inline needs the same swap. Otherwise signatures such as `FormComposableLambda`'s constructor or `TextFieldLambda`'s parameters won't match their callers. Files that keep other `u3` imports, such as `u3.a`, keep those. I probably can't rename `a` yet without checking its definition. A full build is the real test: the project must compile and the rendered text must look the same.